The image list's bottom-sheet menu builds its header icon through a separate drawable-loading helper. Other menus build header icons differently. Header icons should all come from one place, so they look and behave the same across menus and the helper can be retired.

In EditorActionRunnable, the image list bottom sheet gets its header icon from DrawableLoader.loadHeaderIcon with CommunityMaterial.Icon2.cmd_image. It then calls sizeDp(6) on it, clears secondaryIcon and assigns headerIcon. Elsewhere, the share, save and PDF menus call DrawableLoader.createHeader, and those are moving to IconFactory.create. Other DrawableLoader.load calls are being swapped for AppCompatResources.getDrawable. So DrawableLoader is on its way out, and this call site has to move too, or it will keep depending on that helper.

I'm replacing the call with IconFactory.create and the same icon. The returned IconDrawable still gets sizeDp(6). The other menus use paddingDp(6), but I'm not switching this one over, since that would change how it looks. Whether a menu using sizeDp(6) was intended is worth a look separately.

Before DrawableLoader can go, it should be searched for any remaining call sites. A test should check that the image menu's headerIcon is non-null and built from cmd_image, and that secondaryIcon is still null.